The follow, delete-video and edit-description callbacks in the live item view, and other follow/unfollow callers, still override a generic onFinish that takes an untyped Object result. The request classes now expose typed result callbacks, so these overrides should receive the real result types. Then callers get compile-time checking instead of relying on unchecked casts that can fail at runtime.

Right now LiveItemView overrides onFinish(boolean, String, Object) in three anonymous requests. For DeleteLiveVideoRequest and EditPictureRequest it casts the result to LiveBean. For FollowFriendsRequest it does an unchecked cast to Map<Long, Integer>. SetControlRequest shows the shape the requests are moving to: the base Object onFinish is overridden once in the request and forwards a cast value to a typed onFinish overload that callers override. If callers keep overriding the Object version, they bypass that forwarding and keep their own casts. So I'll switch each override to the typed signature: LiveBean for delete and edit, Map<Long, Integer> for follow. The same applies in the other follow and unfollow callers, where CancelFollowRequest delivers an Integer.

This only works if the request classes really declare those typed overloads. I still need to check that DeleteLiveVideoRequest and EditPictureRequest in particular have one with a LiveBean parameter. If they don't, @Override won't compile. That is a useful check in itself, since a mismatch shows up at build time and not as a silently unused method. The existing casts inside the bodies become redundant but harmless, so I'll leave them for now. A test should confirm that a successful follow response reaches handleResult with the map, and that delete and edit responses reach it with the LiveBean.